After a learner picks an option on a question node, the question board only gets back the selection it sent: first a null, then the same selection if recording worked. It should instead receive the node that follows, or learn that none follows, so it can move on.

Today `CompositionViewModel.observeSelection` returns a `Flow<Selection?>` that always emits null, posts the answer, and emits the selection again only on success; failures end the flow quietly. This mapper stores that flow as `ah.t_2` and wraps it with `QuestionBoardCollector` in `ah.q_2`, an unclear type that probably maps each value. The view model is switching to one emission of `Result<QuestionNode>` holding the next flowsheet node, with data null when no node follows, and `studyPhase` becomes non-null. Passing `StudyPhase2.QUESTION` already fits that.

I'll type the result as a plain `kotlinx.coroutines.flow.Flow` and use `FlowKt.map(flow, collector)` rather than keep the opaque wrapper. `SelectionQuestionFlow` needs the same for the GUIDE phase, and `QuestionBoardCollector` still needs a look to confirm it accepts a `Result` and no longer expects a leading null. Tests should check one emission per selection, passed through the collector, including the null-data case.